The bottom bar already has a Pomodoro tab, but its route goes nowhere. There is no screen behind it, so users cannot reach the focus timer. Tapping Pomodoro should open a working timer screen with presets, custom durations, subject linking and ambient sound.

The nav graph registers a composable for the home route, which renders HomeScreen with the shared-URI callbacks. There is no destination for Screen.Pomodoro.route. The bottom bar still builds items with that route, and NavigatePomodoroAction exists. So tapping the tab points the NavController at a route the graph does not contain. Probably that throws or does nothing, and I still need to check which. The fix is to register the destination in the graph itself rather than special-casing the click handler. That keeps the back stack and the selected-tab state consistent with the other tabs.

PomodoroScreen takes its state from a hiltViewModel default, so the call site needs no arguments, and all I add here is the import and the composable block. The Robolectric test opens the app, clicks the Pomodoro tab and waits for "Presets de foco". That pins the wiring down, and the remaining cases exercise the timer itself.